The initialization result task in Java still reaches into MediationAdapter through the old members: the fields name, state, error and listeners, plus the InitializationListener type with its onInitialized callback. MediationAdapter is now a Kotlin class. It has a net property, internal state, errorMessage and listeners, and a ContentCallback listener type whose method is onContentReady. The Java call sites no longer compile against it. The task should use the adapter's current API so that it builds again and still does its job. That job is to record success or failure, schedule the 30-second reset after a failure, notify the waiting listeners, and release them only after a success.

Right now InitResultTask reads adapter.name for its log lines. On success it sets state to 0 and clears error. On failure it logs unconditionally, sets state to 52, stores the message, and schedules SdkActionTask with selector 3 after 30,000 ms. It then iterates adapter.listeners as InitializationListener, calls onInitialized, and nulls the list only when errorMsg is null. All of that targets members the Kotlin MediationAdapter no longer exposes in that form. Its internal properties compile to mangled accessors, and the listener type is now ContentCallback.

I could make the Kotlin fields public or add @JvmField. That would widen the adapter's API just so a few Java helpers can use it. I prefer to keep them internal and pin their JVM names with @get:/@set:JvmName. That gives stable state$com_cleveradssolutions_sdk_android-style accessors on state, errorMessage and listeners, which also has to become internal instead of private. Java then calls getState$…, setState$…, setErrorMessage$…, getListeners$… and setListeners$…, and getNet() for the name. The loop switches to ContentCallback.onContentReady. SdkActionTask gets the same treatment in its reset path, and BidRequestTask becomes a ContentCallback so it can still sit in the listener list.

The ordering matters and must not change. State and error are set before listeners run, so a listener sees the new result. Listeners are kept after a failure so the retry can notify them again. A null listener list is skipped. A test should check two things. After a success, the state is 0, the error is null, each listener gets onContentReady once, and the list is cleared. After a failure, the state is 52, the message is stored, the listeners are still present, and a 30-second reset brings the state back to 1.